In the check-in list, a row whose record has no attached photo, because the file list is null or empty, can show another person's photo when its view is recycled. A row without a file should show the placeholder, so no wrong picture appears.

Today `CheckInAdapter.convert` loads an image only when `item.clockFileList` is non-empty. For a null or empty list it never touches the `ImageView`, so a recycled holder keeps whatever photo it last had. The list's elements are nullable too. When the first element is null, the current code already calls `ImageLoader.loadImage(iv, null)`, so the loader accepts a null path. I take it that null shows the placeholder, and the other adapters being fixed alongside rely on the same behaviour.

So the simplest fix is to drop the guard and always call `loadImage` with `clockFileList?.firstOrNull()?.path`. That one call covers a null list, an empty list, a null first element and a null path, and it still shows only the first file. Clearing the image separately before loading is unnecessary, because a single load call with a possibly null path resets the view anyway. A test should bind a holder to an item that has a photo, then rebind the same holder to an item with an empty list and to one with a null list. In both cases it should check that the placeholder is shown.